This comic home card no longer builds against the shared card base. It still uses the old callback field, and it marks its hot-tag click handler as an override of a method the supertypes no longer declare. It needs to compile again and keep its visible-tag pingback and hot-tag click behaviour unchanged.

Right now `isClickThrottled` (an unclear name, since per its comment it reports the pingback for visible tags) returns early unless `cardActionCallback` is non-null and says the fragment is visible. The other comic home cards read the same visibility signal from a field they now call `listener`. That suggests the base card's callback field is probably being unified under that name. So the fix here is to read `listener`, with the same null check and the same `isFragmentVisible()` guard. That keeps behaviour identical when there is no listener or the fragment is hidden. I don't want a local alias field, because it would drift from what the base class actually sets.

`onHotTagClick` carries `@Override`, but it probably no longer overrides anything, so the annotation breaks the build. I'm dropping the annotation rather than re-adding a supertype method. The click still fires the "ACTION_HOT_TAG" request as before. I still need to check whether anything calls `onHotTagClick` through an interface type. A test should confirm that no pingback is sent when the listener is null or reports the fragment invisible.